The ad-caching API names are misleading. The listener attached to full-screen interstitial and app-open ads is named as if it only handled loading, when it actually receives display events from the moment an ad is shown. The two AdCache load methods carry generic names, `loadAd` and `loadAdWithConfig`, that do not say which ad type each one loads. Callers have to lean on comments to choose the right method. These names should say what each piece does, with no change in behavior.

Today CompAdUtils picks an AdCache load method by ad type. The interstitial branch calls loadAdWithConfig, and the OPEN_AD branch calls loadAd. A comment is there only to explain which is which. At show time the code builds an AdLoadListener. For interstitials it is created with mode 1, attached before show, and used around the remote interstitial. For open ads it is created with mode 0 and assigned onto the wrapped open ad object (the Ҝ.Ӳ field on u46d) before openAd.show. Despite its name, that object handles full-screen display callbacks, so its name hides its role. My plan is a pure rename: AdLoadListener becomes FullScreenAdCallback, and the load methods become loadInterstitialAd and loadAppOpenAd. Keeping one class with the mode integer, rather than splitting it into two types, keeps the change small and leaves the 1/0 behavior untouched.

Other places also need updating. The import here, the AdCache class where the methods are declared, the listener class itself, and probably any other callers in the project. I'll search the whole project for the old names. I'll also reword the comment in the OPEN_AD branch so it still matches the code. There is no new logic to test. The build compiling is the main check. A test could assert that each ad type still reaches its proper load path, and that the callback is attached before show with the same mode values as before.